The application class is hard to read and maintain. Its startup calls into the Facebook and VK SDKs through one-letter names whose purpose is unclear, and its shared helpers have vague names that do not say what they hold. Startup should call each SDK through its documented entry point, and each helper should carry a name that says what it is, so future changes are less error-prone.

Today onCreate calls g.a(this) and f.a(this) before Fabric and Fresco. Nothing in the code says what these do. Judging by their packages, they are Facebook app-event activation and VK SDK initialisation, so I'll call AppEventsLogger.activateApp(this) and VKSdk.initialize(this) directly. I still need to confirm these signatures against the SDK versions the build pulls in. I'm keeping the call order, including Fresco.initialize, which must run before any SimpleDraweeView is inflated.

The helpers stay as lazy properties, built on first access rather than in onCreate. Only their names change: apiHelper becomes api, spManager becomes preferences, and dbHelper becomes localUserRepository. The preferences and database classes get renamed along with them, and the preferences class moves from data.sp to data.preferences. ApiHelper is now an interface whose doc says it is built with ApiHelper(context), so construction from the application probably still works, but that needs a look. The main cost is at the call sites: every activity, fragment or service that reads the old property names or imports the old data.sp and DbHelper classes has to be updated. A smoke test should check that the app still starts and that both social logins still work. It should also check that the helpers are not constructed during onCreate.